The view holders still reach their data-binding object through a property named `binder`. That name does not match the `binding` naming used elsewhere for data binding, which makes the adapters harder to read. The nested menu holder and the other list adapters should use the `binding` name consistently, and their behaviour should not change.

The nested menu view holder uses its generated binding object through `binder`. In `bind` it sets the item, shows the icon only when the item has children, and checks against `selectedPair`. In `initialize` it attaches `childAdapter` to the list and registers the click delegate on `container`. `FilterAdapter` follows the same pattern. The property probably comes from a shared base view holder, which is being renamed to `binding`. Every subclass that touches it has to follow the rename, or it will not compile.

I am doing a plain rename and not keeping `binder` as a deprecated alias. An alias would leave two names for the same object, and the point is one consistent name. Nothing in the logic changes. The icon visibility, the child adapter wiring and the click handling all stay as they are. Other adapters that subclass the same base still need a project-wide search for `binder`. A compile check, plus a quick test that selecting a nested item still fires `onItemSelected`, should be enough.